When a word is dragged from one line onto another and the user then undoes the drag, the paragraph text comes back correctly, but the word is not drawn where it was before. It stays shifted by the offset the drag gave it. Undo should put each word back at its old place on the page, and redo followed by undo should give the same picture each time. Otherwise the ink no longer matches the text, and editing by drag is unreliable.

In AbstractParagraphLayout, moving a word works by building a new, scaled copy through wordFactory.scaleWord from the old word and its delta. The old word is kept for undo. I think applyOffsets has already shifted the old word's rendering before the copy is made, so the kept word still carries that shift. When undo puts the old word back, it draws at the moved position even though the paragraph model reads correctly. The copy should take the move, and the old word should lose it.

The fix is to refresh every underlying Word of the old word, using InkWords.getWords(oldWord), right after the copy is made and before its length is set. That drops the applied shift from the old word and leaves the new word unchanged. Another option is to undo the offset inside the undo path, but then every undo consumer would have to know about offsets. Clearing it where the copy is created keeps the old word clean at the point where it stops being live. I still need to check that refresh recomputes the word from its own strokes and does not depend on the shift.

The existing test middleAndFirstWordsDraggedOntoAnotherLineLeaveTheRestOfTheirLine should grow to cover this. After each drag I capture a bitmap of recoView. Undoing the first-word drag must match the earlier picture, and redo must match the later one. I then drag a middle word of "to lo to lo" onto the first line, undo it, redo it and undo again, comparing the bitmap at each step. This pins down that the drawing follows the text exactly, for both first-word and middle-word moves.